Component views that act on a timed press, such as long-press and repeat-click, each post and clear their own delayed messages through a raw handler, and each uses its own message id. The timing code is repeated in every view. The delayed-result plumbing should live in one shared place in the base view, with consistent message ids. Behaviour must stay the same: the hold delay, and release or cancel before it ends drops the result.

Right now LongPressComponentView posts a Message carrying what = defaultId and obj = optionId. It posts it through messageHandler.sendMessageDelayed after component.holdSeconds * 1000 ms, and both onOptionCancelled and onOptionReleased call messageHandler.removeMessages(defaultId). RepeatClickComponentView does the same thing with resultId and sendEmptyMessageDelayed. Each subclass handles the handler API and its own id constant directly. I want ComponentView to own a timer helper that can schedule a prepared message (scheduleMessage), schedule an empty one by id (scheduleTask) and cancel by id (cancelTask). It should also expose shared ids, firstMessageWhat and secondMessageWhat, so subclasses only state intent.

In this view I replace every messageHandler reference, and the null guards, with timer, and I match on firstMessageWhat in handleResultMessage. Timing stays holdSeconds * 1000, and optionId still travels in msg.obj. RepeatClickComponentView moves to secondMessageWhat with the same interval logic. I still need to check that the base class builds timer wherever messageHandler was built, and that it routes delivered messages to handleResultMessage. I also need to check that no other subclass still refers to defaultId or resultId. Tests should pin down three things. The callback fires once after the hold with optionId as both arguments. Release or cancel before the hold ends suppresses the callback. And a null timer does not crash the press, cancel or release paths.